The going-live flow is only half wired. The home screen's centre live button does nothing when tapped. Once a push starts, nothing shows the camera feeding the push through the beautify filter. And the end-of-live tips are not checked for how many fans were gained. Tapping the live button should open the going-live screen for an anchor whose room is off the air. Starting a live should record the camera through the beautify filter, and ending it should stop the camera. The end dialog should report new fans. The go-live tests should pin all of this down.

Today the go-live test starts a live for anchor 1001 and checks only a few things: the room id is 1001, `StartVideo` reports a result, and the live list mentions "Evening songs". It then presses back, confirms, checks that the duration text starts with "本次直播时长0:00:", and checks that `/anchor/live_status` reports state 0. Nothing checks where the pusher was pointed or what happens to the camera. The fans line of the end dialog goes unchecked. The home live button has no test either, and in `HomeActivity` `home_tab_live` has no click listener at all, so the button is dead.

On the production side, `StartPushRunnable` currently sets the mode and calls `PushFlow` with the room's RTMP address, and stops there. I'll have it also give `cameraRenderer` a `SingleStepFilter` and call `startCamera()`, so the frames go through the filter to the encoder. In `HomeActivity` I'll register the listener for `home_tab_live` and route it to `startLiveRoom()`. That method probably already decides between continuing a room that is on the air and opening `WantToLiveActivity`, so I'll look at it before I rely on it.

For the test, the Robolectric host draws no GL frames, so I can't assert that frames reach the encoder or the pusher. What I can pin down is the address the pusher got: the `aka.push.url` system property should end with `/live/1001`. Beyond that, the renderer should be started with its filter set to a `SingleStepFilter`. `started` and `filter` are fields of the renderer, and I'd rather not add getters to production code only for a test. A small reflection helper, `field`, reads them instead. The start probably happens on the push runnable's thread, so I'll wrap the check in `UserCenterTest.await` rather than asserting it straight away. After the live ends, `started` must be false again. That covers the edge case of the camera staying open once the anchor leaves.

To check the fans count, uid 1002 follows 1001 through `/fans/follow` while the live runs. The end dialog's `showlivefans` view should then read "新增 1 个粉丝". The local `post` in this test opens its own connection and hard-codes the login body. Because I also need to post as a different user, I'll use the shared `StartActivityTest.post(server, path, body)` and keep the local `post` as a thin wrapper. That also lets the old `HttpURLConnection`, `URL`, `InputStream` and `Scanner` imports go.

Finally, a new test logs in as 1002, whose room is off the air, so nothing should offer to continue it. It builds `HomeActivity`, clicks `home_tab_live`, and asserts that the next started activity is `WantToLiveActivity`. That pins the button down to the plain case, separate from the continue-a-live path.